The preference helpers in StringPrefs and AppPrefs, and the context accessor on DeviceInfo, all have a stray "2" suffix: putString2, getString2, putInt2, getContext2 and so on. The suffix carries no meaning and makes callers harder to read. They should have plain names, with behaviour unchanged.

StringPrefs currently exposes putString2 and getString2. Each reads or writes the default SharedPreferences of DeviceInfo.getContext2(), and put uses commit(). The "2" suffix has no clear purpose, and no plain-named versions exist alongside it, so I can drop the suffix without clashing with existing methods. I'm renaming rather than adding plain-named delegates beside the old ones, because keeping both would leave two names for the same call. The bodies stay identical. Only the method names change, plus the context accessor they call, which becomes DeviceInfo.getContext().

Because this is a rename, every caller has to move in the same step or the build breaks. That includes LoginCache, which saves and reads buyer id, token, history and config, and the DeviceInfo helpers for device id and uuid. AppPrefs gets the same treatment for its int and boolean helpers, and the context accessor itself is renamed. Other callers probably exist elsewhere, so a project-wide search for the old names is needed. Stored keys such as "deveice_info_config" must stay exactly as they are, so existing stored values keep being read. A test should check that a putString/getString round trip returns the stored value, and that the default comes back for an absent key.